The parameter name `latiudelong` on `getmymainmodel` in `CallingwebservicesMain` is a misspelled "latitude/longitude" that has nothing to do with what callers pass. The argument is forwarded unchanged to the webservice call. Readers should be able to tell from the signature what value to supply.

Right now `getmymainmodel` takes a `String latiudelong` and passes it straight to `webservices.getmymainmodel(...)` before enqueueing the Retrofit call. The name probably came from copying a location-based template. It says nothing about the value, which is why the doc comment has to explain that the string is forwarded as is. Sibling classes that pass a URL-style argument, such as `CallingwebservicesAddsite` and `CallingwebservicesMaindl`, are being renamed to `url`. I'll use `url` here as well so the family reads consistently. Other callers get names that fit their own endpoints, such as `videoId`, `clientId` and `apiAccessKey`, instead of one generic name.

This is a pure rename of a local parameter. Java callers bind by position, so no call site changes, and the callback handling stays the same. I'll still check the `Webservices` interface declaration, probably worth renaming its parameter to match. There's nothing new to test beyond confirming that the project still compiles and the request still goes out with the same argument.